The plan screen still calls the old shared UI names for the card header, the orientation lock, the top app bar and the bottom navigation bar. The other screens and the navigation host now use a unified set of shared composables. The plan screen needs to call those same composables so the screens share one header, top bar and bottom bar, and so it keeps compiling.

In PlanCard the mobile header is drawn with SectionHeader(text = ..., color = onSurface). PlanScreenContent locks portrait through LockScreenOrientation. It passes AppTopBar(navController) as the top bar and BottomNavigationBar(0, navController) as the bottom bar. The subscription screen now uses TitledHeader for its card headers, AboutScreen for its top bar and HomeNavigation(1, ...) for its bottom bar. The navigation host file defines HomeNavigation and AboutScreen. The plan screen should use the same set. I will switch the calls one for one: TitledHeader with its parameter named title, LockOrientation with the same portrait constant, AboutScreen(navController), and HomeNavigation(0, navController).

Index 0 still has to mean the "home" entry of HomeNavigation's list ("home", "settings"), so the selected tab stays the same. I could write a wrapper that keeps the old names, but that would leave two ways to call the same thing. Some points still need a check: whether LockOrientation is defined and still locks to portrait, and whether AboutScreen accepts the type of navController this screen passes, since SubscriptionScreen now takes a NavHostController. A UI test should confirm the plan screen shows the header text, the top bar menu and the home tab selected, in portrait.